When editing or inserting Struts JSP tags, attributes that refer to form bean properties, such as `property` on `html:text`, have to be typed by hand. Users want a "..." bind dialog that lets them pick a bean property, such as `loginForm.password`, and fills in the attribute. Pressing OK without choosing anything should cancel the dialog and leave the tag unchanged.

Right now the editor test drives the tag editors only with name=value tokens, for example `action=/item` on `html:link` or `id=u` on `logic:iterate`. Nothing lets a user browse the available form bean properties, so binding an input tag to its form means remembering and typing the property name. I want a "..." step in the edit and insert flows that opens a bind dialog. The user picks a qualified entry such as `loginForm.password` and confirms with OK. The attribute written into the JSP should be `property="password"`, without the bean prefix, because the enclosing form probably already fixes the bean.

Choosing nothing and pressing OK must behave like cancel: no attribute is written, and the remaining name=value tokens still apply. The `logic:iterate` insert should therefore produce exactly the same tag as before. Besides the dialog itself, the editors and probably the test driver behind `app.run` need to understand the "..." token and the selection that follows it. The test should pin down two things: the stripped property value after a bind, and that an empty bind leaves the output unchanged.